Color comparisons across the UI code go through several differently named helpers on ColorValue: areEqual, equalsValue and colorEquals. Color formatting also has two names, describe and colorToString. That makes it hard to tell whether these helpers behave the same and easy to pick the wrong one. We want one consistent way to compare packed color values everywhere, including ColorScheme's equality check, so behaviour is uniform and readable.

Right now ColorScheme.equals checks all ten color slots with ColorValue.areEqual and stops at the first mismatch. Elsewhere, ColorStyle.Custom uses equalsValue, ListItemTextStyles uses colorEquals, and the toString methods use describe or colorToString. These appear to do the same job on a packed long, but several names for one operation invite confusion. I'm standardising on valuesEqual for comparison and format for text. I'll keep the call sites as direct static calls rather than switching to boxed objects or raw ==, because the comments at those sites make clear the packed-long comparison is deliberate.

In this file the edit is purely mechanical. The ten-slot short-circuit condition keeps its order and meaning, and only the helper name changes. The same rename has to reach SurfaceColorsKt, ProgressLine, FourColors, IconData2, ColorStyle and ListItemTextStyles, plus any remaining callers. Whether the old helpers are removed or kept as aliases still needs a look. Tests should pin that schemes differing in any single slot are unequal, that identical schemes are equal, and that toString output is unchanged.